A route that names a device (a model and a duid, plus optional extras) has no way to open that device's plugin from the devices tab today. Routed links should reach the right device plugin with the route's extras, and should do nothing when the device is not in the list.

The devices fragment can already open a plugin in a few ways. The app-widget path calls openPluginDevice with a Bundle whose "from" is "appwidget". enterDeviceScene looks a device up by duid in deviceList and opens it on a scene. Nothing takes a route's duid and extras and opens the plugin with them. That is the gap: a deep link or URL event (the home events such as UrlHomeEvent probably carry this) has nowhere on the fragment to land. I'll add a public method in the style of enterDeviceScene. It looks the item up with firstOrNull on device.duid, returns quietly when there is no match, and otherwise calls openPluginDevice with item.isSpecialDevice, the route's extras as given (null allowed) and 0.

The model is only logged through Logger2 for tracing. The duid alone picks the device, because that is how the neighbouring methods key their lookups. A test should check three things: a known duid opens the plugin with exactly the extras passed in, an unknown duid opens nothing, and null extras do not crash. The callers in the home activity or the route observer still need a look to confirm they reach this fragment once it is added.